In the self-correction progress job, the local buffer that receives the device's progress reply is named `trg`. The name says nothing about its role, which makes the polling loop hard to follow. Give it a descriptive name without changing behaviour.

The job polls the device for self-correction progress. It loads `CommunicateProtocol.slcsp_rp` into a local byte array and sends `CommunicateProtocol.slcsp` as the request. Inside the loop it sleeps for `gapTime`, calls `interact(sm, request, trg)`, and reads the last byte of that array, masked with `0xff`, as the current progress value. It keeps going while `value < total`. The buffer is the reply that `interact` fills, but the name `trg` hides that, while its neighbours `request` and `total` are clear. I'll rename it `progressReply` so it pairs with `request` and matches the existing comment about the reply's last byte.

This is a pure local rename. It touches the declaration, the assignment, the `interact` call and the last-byte read, and there are no other uses in the method. I am not touching the error counting via `getReqNum`/`getResNum`, the stall check `value - lastVal <= 0`, or the shared static buffer. Nothing outside the method can see the name, so no other file needs changing. A test only needs to confirm that progress reporting and loop exit still behave the same against a stubbed reply.